Callbacks such as IgnoreUri return an opaque singleton, hs.x_2.a, as their "nothing" result. It should be the standard Kotlin Unit.INSTANCE, so callers and readers see a familiar Unit value and don't depend on an unclear alias. The same applies to every similar callback in the project.

IgnoreUri extends m_2 and implements l_2. Its b method checks that its argument, cast to Uri, is non-null via e_2.g with the name "it". It then returns hs.x_2.a, and the class comment describes it that way too. What x_2.a is exactly is unclear from this file. It is used as the unit-like result of these one-argument callbacks, and kotlin.Unit.INSTANCE is the conventional value for that role. I'll swap the import from hs.x_2 to kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

The null check on the Uri and the class hierarchy stay as they are. Only the returned value changes. The same replacement has already been made across many other actions and handlers that returned hs.x_2.a, so those need no further look. I'm not deleting hs.x_2 until no references remain. A test should call IgnoreUri.INSTANCE.b with any Uri and assert that the result is Unit.INSTANCE.